The avatar preview in the AI role creation screen loads its image through Glide with an opaque transformation class, `ob0`. That name says nothing about how the image is shaped, so anyone reading or maintaining the screen has to guess. The preview should be shaped by Glide's own standard transformation, so the intent is obvious from the code. This should hold in every place the avatar is loaded: a freshly picked file, a restored local draft file, and a server URL.

In this activity the avatar preview is loaded with Glide in three places. One loads the newly picked avatarFile, one loads avatarLocalFile when the screen restores a draft, and one loads data.avatarUrl from existing role data. Each applies RequestOptions.bitmapTransform(ob0()). `ob0` comes from the `unnamed` package, and its name is unclear. The activity already imports Glide's RoundedCorners and RequestOptions directly, so this one transformation is the odd one out. The view is an avatar, and I'm treating `ob0` as a circle crop. I still need to confirm that against its implementation before I swap it.

My plan is to import Glide's CircleCrop and pass CircleCrop() to bitmapTransform at all three sites, then drop the `unnamed.ob0` import. Related work elsewhere moves in the same direction. SceneCreateFragment swaps its opaque helpers for CenterCrop and RoundedCorners. MagaImageLoader and the avatar views now import DiskCacheStrategy and RequestOptions from Glide rather than from `unnamed`. Following that pattern is better than keeping a local alias or wrapping `ob0` under a clearer name, because the library class already says what it does. Before deleting anything in `unnamed`, I should check whether other callers still use `ob0`.

For testing, I'd check that the avatar renders as a circle in all three paths: picked file, restored local path, and remote URL. The draft side must not change either. After picking a file, draftData?.avatarLocalPath should still be set to the file's absolute path, or an empty string if there is no file.